The test backend's routes class for campaigns has an unclear name, P6Routes. It holds the campaign entries such as envelopes, coins, lucky numbers and the happiest-people ranking, plus the lottery random source. Tests that refer to it are hard to read. Give the class a name that says what it covers, and keep the campaign tests working as before.

CampaignTest uses P6Routes only in a few places. It reads P6Routes.ENVELOPES to pick the envelope campaign from the program list, and P6Routes.COINS for the coin-exchange bonus test. LotteryTest depends on it more: it saves the class's static lottery Random, swaps in one that always returns 7 so every draw is "007", and restores it in tearDown. It also reads LUCKY_NUMBERS and HAPPIEST. The name "P6" is unclear and tells a reader nothing about what these routes are.

I am renaming the class to OpusRoutes in the backend package, not wrapping it or keeping an alias. That leaves one name for the same static fields, and the compiler finds every caller. Each reference changes in the same edit: the import, ENVELOPES and COINS here, and lottery, LUCKY_NUMBERS and HAPPIEST in LotteryTest. Any other test or backend file that imports the old name also needs a look. Behaviour must not change. The lottery override still has to be the same static field the backend reads, or the "007" winner test breaks silently. The existing campaign and lottery tests, passing unchanged apart from the name, are the check.